If the user presses Back on the splash screen before its countdown finishes, the app should just close. It should not open the next screen later once the timer would have run out. A leftover scheduled launch after the splash is gone opens an unwanted screen. This should be fixed and covered by a test.

The Splash activity counts down with ticks and then starts the next activity and finishes. The existing test checks that the next activity is started and that ad_border is visible. My guess is that the countdown runs on a handler or timer that nothing cancels when the user backs out or the activity is destroyed. The pending callbacks would then fire after onBackPressed and still call startActivity. The fix probably belongs in the activity's back or teardown path, stopping the countdown there, rather than checking isFinishing inside each tick. Cancelling at the source covers both Back and the system destroying the activity.

The test has to drive the whole lifecycle, so I'll use an ActivityController from Robolectric.buildActivity(...).setup(). It ticks once so the countdown has started. Then it calls onBackPressed, pauses, stops and destroys the activity, and ticks ten more times to be sure the original deadline has passed. Finally it asserts that getNextStartedActivity is null. The Splash code itself still needs a look to confirm where the timer is held.